Across the Jce struct classes, list fields are passed to `JceUtil.a` and to the input stream's `a` with explicit `(Object)` casts. Other fields in the same calls have none. The casts clutter `equals` and `readFrom`. They should go, with equality and decoding unchanged.

In `WalletBannerRsp`, `equals` compares `banners` through `JceUtil.a((Object) this.banners, (Object) other.banners)`. `readFrom` calls `inputStream.a((Object) cache_banners, 0, false)` and casts the result to `ArrayList<WalletBanner>`. Neighbouring calls such as `JceUtil.a(this.pageCursor, other.pageCursor)` in `WaterListRsp` pass fields with no cast. So the `(Object)` wrapping on list arguments looks like noise, and I want to drop it everywhere it occurs. That covers this class, `WaterListRsp`, `AnchorRecommendItem`, `FlashListView`, `HashTagList` and the other list-holding structs.

The risk is overload resolution. An `ArrayList` argument goes to the most specific applicable `a` overload. If only the `Object` variants accept it, the call is identical. If `JceUtil` or the input stream has a `List`- or `Collection`-typed overload, removing the cast would change which method runs, so I still need to check both classes. A test should confirm that `equals` still reports matching, differing and both-null `banners` lists correctly. It should also confirm that a `writeTo`/`readFrom` round trip restores the same list at tag 0.